The stored settings still carry several video options that the app no longer offers: the show-video-info toggle, video quality, video compactness, hardware acceleration, and maximum received video streams. They are read from and written back to preferences on every load and save even though nothing meaningful uses them any more. They should be dropped from persisted configuration so that only live settings are stored. This keeps the config model honest and avoids keeping dead options around that confuse anyone maintaining the settings.

ConfigService builds a config object by reading each field from SharedPreferences with the current field value as the default. It saves by chaining put calls into an editor and committing. Among the fields it reads and writes are isShowVideoInfo, quality, videoCompact, hardware_expedite and max_rcvvideo. These options are being retired, so both the load path and the save path have to stop touching them. Otherwise the service keeps referring to fields that the config class is probably losing in the same effort, and the project would no longer compile.

I am removing the matching get and put calls rather than keeping them behind defaults, because a half-kept setting is exactly what we want to get rid of. The remaining keys stay exactly as they are, including the oddly suffixed ones like "isAECEnable1" and "audioAlgorithm1" and the still-live open_hard_solution. Renaming any of them would make existing installs lose saved values. Old installs will still have the removed keys in their preferences file. They become inert orphans, which is harmless since nothing reads them. I could clear them explicitly, but that adds migration code for no real gain.

Beyond this file, the config class fields and any settings screens, layouts or call sites that read these five values need a look and probably have to go too. A test should save a config and load it back, checking that every remaining field round-trips unchanged, and that a preferences file still holding the old keys loads without error.